`PdfConverter.htmlToPdf` leaves file handles open. The input HTML file is never closed. If conversion fails partway, for example because the font path does not exist, the output PDF stays open too. In a long-running process these leaks add up, and they can keep files locked. After each call, successful or failed, neither file should still be held open.

Right now `htmlToPdf` opens a `FileOutputStream` on the output file and only calls `os.close()` as the last statement of the try. Any exception before that, such as the font resolver rejecting a missing font file, skips the close, and the catch only prints the stack trace. The `BufferedReader` over the `InputStreamReader`/`FileInputStream` for the input is never closed on any path, so the HTML file leaks even on success. I'm moving both the output stream and the reader into try-with-resources rather than adding a finally block. That closes them on every path, and closing the `BufferedReader` also closes the stream beneath it. The reader gets its own inner try so the input is released before layout and rendering start.

The test should check the process's real open descriptors rather than mock streams. I read the symlinks under /proc/self/fd and check that neither path appears, which ties the test to Linux. It covers two cases. The first is a successful conversion, after which the HTML must not be open. The second is a call with a nonexistent font, which probably fails inside the try, after which the PDF must not be open. Matching relies on `getPath()` equalling the resolved link target, so the temp dir is probably assumed to be absolute and free of symlinks.